The open-ad code in this class uses names with a stray "ZZZXXX" suffix. That covers the ad manager class, its constructor, the listener interface, the listener's callback, and the public method that shows an open ad when the game resumes. These names are hard to read and look like leftover placeholders. Callers elsewhere, such as the ads configuration manager's resume path, have to type them. The suffix should go, leaving plain names like AppOpenAdManager and ShowOpenAdsWhenPauseGame, with no change in behaviour. Code that calls the show method must still compile and work the same way.

Today this class builds an inner manager, AppOpenAdManagerZZZXXX, in its constructor from activity_context. It exposes ShowOpenAdsZZZXXXWhenPauseGame, which calls showAdIfAvailable on the manager when the manager is not null. showAdIfAvailable passes an empty OnShowAdCompleteListenerZZZXXX into getIsabelle. That method returns at once if an ad is already showing. If setWallisandFutuna reports no ad, it calls the listener's onShowAdCompleteZZZXXX and starts a new load. On dismiss or show failure it clears appOpenAd, resets isShowingAd, notifies the listener and loads again. None of that logic is wrong. The only problem is the names.

The "ZZZXXX" suffix carries no meaning. It makes the public surface awkward, and it leaks into other classes. The ads configuration manager calls openAdsView.ShowOpenAdsZZZXXXWhenPauseGame() in its resume branch, after it has checked the flag for pausing to show an open ad. So the fix is a pure rename: drop the suffix from the inner class, its constructor, the field's declared type, the listener interface, its single method, and the public show method. I will keep every method body, the LOG_TAG string, the mBackground dialog setup and the control flow exactly as they are.

I thought about renaming other odd identifiers too, such as getIsabelle and setWallisandFutuna, or the class itself. Their names are also unclear, but they carry no suffix, and widening the scope makes a behaviour-neutral change harder to check. For now I limit it to the suffixed names. Keeping ShowOpenAdsWhenPauseGame rather than inventing a new verb keeps the call site recognisable.

Other code has to change at the same time. The caller in the ads configuration manager needs the new method name. I still need to search the project for any other reference to the old names: the manager type, the listener interface or the callback. Reflection or string lookups would not be caught by the compiler, though probably none exist. The interface is public and nested in this class, so any outside implementer would need its method renamed too. Inside this file, the anonymous listener in showAdIfAvailable and the three onShowAdComplete calls in getIsabelle must all use the new name, or the anonymous class will no longer override anything.

For tests, a compile of the whole project is the main guard. Beyond that, a test should confirm that ShowOpenAdsWhenPauseGame still forwards to showAdIfAvailable when appOpenAdManager exists and does nothing when it is null. It should also confirm that the listener's onShowAdComplete fires in the no-ad path, on dismiss, and on show failure, and that each of those paths still triggers loadOpenAd. Another useful case is that a second call while isShowingAd is true returns early and does not notify the listener.